The BIC expansion servlet uppercases the incoming BIC and branch code using whatever the server's default locale is. On servers running under locales such as Turkish, letters like "i" uppercase to a different character, so lookups fail. Normalisation should give the same result on every server, whatever its locale.

BicExpansionServlet normalises its input by calling toUpperCase() with no argument on the bic parameter and on the branch parameter. Branch is uppercased in two places: once on the partial-BIC path and once on the later path around line 141. The no-argument form uses the JVM default locale. Under a Turkish locale, "i" becomes a dotted capital I, not ASCII "I". That uppercased string is then used for the length checks and the lookup, so a valid lowercase BIC could fail to match. BICs and branch codes are plain ASCII letters and digits, so the case mapping should be fixed and not depend on the environment.

I'm passing Locale.ENGLISH explicitly at all three call sites. Locale.ROOT would work just as well. Changing the server's default locale would be fragile. Because the mapping stays one-to-one for ASCII, the length checks and the trim on branch behave as before. A test should set the default locale to Turkish and confirm that a lowercase BIC containing "i" still resolves.